The default ad wrapper, which implements RXSdkAd, checks that its arguments are not null before doing nothing. It does this through a helper class named `y6.e_2` and a method named `o`. Nobody reading the wrapper can tell from those names that this is a null check. The same helper handles equality and value checks in other parts of the SDK, so the whole code base reads poorly. I want every load method's argument checks written with the standard Kotlin runtime checks, so their purpose is plain. Each parameter name and each method's behaviour should stay exactly as it is now.

Today each load method in RXSdkAdWrapper does only one thing: it calls `e_2.o(value, "name")` on each of its reference parameters. Those are `context`, `unitId` and `adListener`, or just `unitId` and `adListener` where there is no context. After the checks the method returns, which matches the class comment that it "only validates the arguments and loads nothing". The primitive parameters, the `double d` and `int i` values, are not checked, and they have no reason to be. The banner, interstitial, native, reward video, splash, flow icon, native icon and offer-wall variants all follow this pattern, and so do their overloads with and without the `double`.

The trouble is the readability of `y6.e_2`. Its meaning is unclear. The other places that use it narrow it down. There, `e_2.h` compares two values for equality, `e_2.n` checks an expression result along with a description string, and a separate `sb.e_2` appears as the extra parameter of a synthetic constructor. That suggests `e_2` is probably a copy of the Kotlin runtime's intrinsic checks under a name nobody can read. `e_2.o(x, "x")` then fits the parameter null check.

I could rename `e_2` to something clearer, or switch to `Objects.requireNonNull`, but I don't want either. A rename leaves a private copy of runtime behaviour that we still have to maintain. `requireNonNull` would probably change both the exception and the message that callers get when they pass null. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly keeps the meaning I believe `e_2.o` already has. It reads as what it is, and it matches the checks that Kotlin-compiled implementations of RXSdkAd would run themselves. The same reasoning leads to `Intrinsics.areEqual` in place of `e_2.h`, `Intrinsics.checkNotNullExpressionValue` in place of `e_2.n`, `kotlin.jvm.internal.DefaultConstructorMarker` in place of `sb.e_2`, and `LazyKt.lazy` with `Lazy` in place of the `ac.t_2`/`ib.c_2` pair in RXWallApi.

The edge cases are about keeping things the same. Every name string has to stay byte-for-byte identical, "context", "unitId" and "adListener" here, because it ends up in the exception message. The order of the checks has to stay too, so that a call with several nulls still reports the same parameter first. No check should be added for `d` or `i`, and no method should gain any other behaviour. In this file the only import change is swapping `y6.e_2` for `kotlin.jvm.internal.Intrinsics`. `android.content.Context` stays.

Beyond this file, the same swap has to happen everywhere `y6.e_2` is imported. That includes OWConfig, UsageBeanKt, UnInstalledFilter, UsageStatsFilter, RWebViewManager, RXWallApi and probably more. I also need to confirm that the Kotlin standard library is a declared dependency of every module that ends up referencing `Intrinsics`, and not just something available by accident at runtime. Once nothing refers to `y6.e_2`, `sb.e_2`, `ac.t_2` or `ib.c_2` any more, those classes may be removable, but I still need to check for remaining users first.

A test should call each load method once with valid arguments and confirm that it returns without touching the listener. It should then pass null for each reference parameter in turn. Each null call has to throw, and the message has to name that parameter, for example "unitId". That pins the new checks to the same names the old ones used.